The string-building helpers that adapters, entities and nav-arg classes use for display text and toString output are spread over several classes and packages. Depending on the file, the same operation sits in app.util.ObjectUtils, strings.ObjectUtils, strings.StringOutlines, strings.StringBuilderHelpers or BuilderHelpers, each with its own method names. This makes the code hard to read and easy to get wrong. I want every caller to use one shared utility with one consistent naming, and the text each screen and toString produces must stay exactly as it is now.

In GiftReceiverAdapter the title and the mobile country code are each turned into a prefix. When the field is non-empty, the adapter calls ObjectUtils.appendWithSuffix from app.util with a fresh StringBuilder, the field and a space. When it is empty, the prefix is "". That prefix is then handed to ObjectUtils.builderOf, and BuilderHelpers.appendAndSetText appends the name or number and sets the TextView. Other files do the same "start a builder, append a value, close with a char" work through different classes: StringOutlines.newBuilder and finish, StringBuilderHelpers.startBuilder and appendWithSeparator, and BuilderHelpers.appendAndClose. The naming is the problem. The behaviour is fine.

I am settling on util.ObjectUtils with newBuilder and appendClosing, and hashString for the hash step I use elsewhere. I am not keeping app.util, because most callers already import from a top-level package rather than an app-prefixed one. In this adapter the change is only the import and four call sites. The length() > 0 guard stays as it is, so an empty title or country code still gives no leading space, and a non-empty one still gives a single trailing space before the name or number.

Other files need the same rename, including nav-arg toString methods and entity hashCode and toString methods. The old helper classes probably have more callers that still need a look before I delete them. A test should check that the name text comes out as title, space, name when the title is non-empty and as just the name when it is empty, with the same two cases for country code and number. The toString strings should also stay byte-identical.